Editing an existing sequenced assembly recipe, such as Create's precision mechanism, and saving it without touching anything should write back the same recipe. Today the deploying steps get mangled: the held item is not kept on its own, so the saved JSON differs from the original. Reopening the editor should also show the deploying step with the transitional item held and the cogwheel applied.

When the sequenced assembly editor loads a recipe, it loops over stepRecipe.getIngredients() for every step. Each ingredient keeps only its first matching item, with a count of 1, and each one that has any matching items goes into step.itemInputs. For a deploying-style step (an ItemApplicationRecipe), that list mixes the processed item, meaning the incomplete precision mechanism, with the applied item. The editor then treats both as the tool or held item and saves them wrong. For an ItemApplicationRecipe I'll load only deploy.getProcessedItem() into the inputs, so the held item goes into the tool alone. The cast to Object before the instanceof is there so the pattern match compiles. The applied item probably needs its own handling elsewhere so the "once" part holds, and that still needs a look in the save path.

For the test I'll open "precision", edit, and save. Then I'll compare the saved JSON against the bundled precision_mechanism.json resource using structural JSON equality. After that I reopen the editor, click "[deploying #1]", and assert that the incomplete mechanism and the cogwheel fields appear at their positions. The EditorsTest expectations shift too: new steps now carry the processed item ID as their first ingredient.